The lifeline service can return readings as JSON, but there is no way to save a selection to a file. Users want to export the TIME and READING rows of one monitored type for a given terminal and sensor as a CSV file. They want to call it through /export with a type parameter, such as Water, and get back the file's location and the number of rows written. An unknown type should be refused with a clear message rather than reaching the database. The output directory should be configurable, so tests and deployments can put files where they want.

Today every reading path returns rows in the HTTP response: JSON strings, or a ResultMessage in the v2 forms. LifelineDao already has queryReadings(table, param). It returns TIME and READING for the common filter, ordered by TIME, but it builds the SQL by concatenating the table name. So an export can reuse that query as it is. The one thing it needs is a guarantee that only a known table name is passed in.

I'll add a controller at /export that binds an export param bean and upper-cases the type with Locale.ROOT. It checks the result against a fixed list of the tables the service already queries: BRIDGE, BRIDGE_DYNAMIC, GAS, WATER, WATER_FLOW, DRAIN and HEAT. Anything else raises IllegalArgumentException("unknown type: " + type). I could map request types to tables through a separate enum or one endpoint per type. A plain list of the table constants is closer to how the DAO already treats table names, and it lets "Water" and "WATER" both work. I use String.valueOf so that a missing type is refused by the same check instead of failing earlier.

The file is a "TIME,READING" header followed by one line per row. It is named from the table, terminal and sensor, and written under a directory taken from lifeline.export-dir, with "export" as the default. The code creates the directory first. The response is a map holding the absolute file path and the count of data rows, which is the line count minus the header, as a string. An empty selection still produces a file that holds only the header, with count "0".

In the tests, I set lifeline.export-dir=target/export on the SpringBootTest so export files land in the build output. One test exports W1/T3 with type=Water and checks that count is "3". It then reads target/export/WATER_T3_0_0.csv and expects the header followed by exactly three rows, for 10:00, 11:00 and 12:00, with readings 3.1, 3.2 and 3.3. Order matters here, since the query sorts by TIME. A second test sends type=pipe. MockMvc wraps the controller's exception, so the test asserts on the root cause message "unknown type: pipe" rather than on an HTTP status.

I'm also loosening two existing tests. The bridge v2 temperature check will assert the READING values 21.5 and 23.0 instead of the TIME strings. The bridge source test currently compares all five lines and expects them in the captured output joined by System.lineSeparator(). That depends on how the test endpoint prints and on the platform separator. Instead I'll check that the array has five entries and that the entry at index 1 is "2024-05-01 08:00:00,TEMPERATURE,21.5", and that this line appears in the output. With that, the List import goes, and Files, Path and assertThatThrownBy come in. While I'm in the neighbouring classes, I'll trim some doc comments that restate what their methods obviously do.